The download list screen fills its rows on a background thread by clearing and refilling the adapter's list directly. The ListView therefore sees its data change without any notification and can come apart from its adapter, showing wrong row counts or failing. The rows should reach the list only on the main thread, together with the adapter's change notification. Separately, pressing any key outside edit mode, even volume down, finishes the screen. Only back should do that. Other keys should get their normal handling, and back should still leave edit mode first.

Right now the loader thread in DownloadListActivity calls fileList.clear() and then fileList.add() for each row, off the main thread. It tells the screen only afterwards, through handler.sendEmptyMessage(10). For a while the adapter's backing list differs from what the ListView last counted, and nothing has called notifyDataSetChanged. That is the classic "adapter contents changed but ListView did not receive a notification" state. The root cause is that a list the UI owns is being changed from another thread. So I'll have the thread build a local list of its own and post one runnable to the handler. That runnable clears fileList, adds everything with addAll, and calls adapter.notifyDataSetChanged. The existing message-10 path stays as it is. Wrapping the old mutations in synchronization would not help, because the ListView reads the data without any lock and still needs the notification to come on its own thread.

The key handling has a simpler problem. In onKeyDown, every key that isn't back-in-edit-mode falls into the else branch, which calls finish(). I'll add a branch that sends any non-back key to super.onKeyDown. Back in edit mode still only leaves edit mode, and back otherwise still finishes and returns false.

In the test, I'll create the activity only, then spin until the main looper has queued work, so the loader has finished but the main thread hasn't run yet. At that point listView.getCount() has to match the adapter's count. With the old code they probably differ. After that I drive the activity through start, postCreate, resume and visible, and wait for the two rows. For keys, the test checks that volume down after leaving edit mode does not finish the activity, and that a second back does. The wait loop gives up after a bounded number of 10 ms sleeps, so a regression fails the assertion instead of hanging the test.